Equality checks in DateTime and the sibling schema value classes call Kotlin's Intrinsics.areEqual directly, and so does the fragment code. Route all of these null-tolerant comparisons through one project-owned entry point. That keeps the Kotlin runtime dependency behind a single seam without changing how any equals method behaves.

Right now DateTime.equals checks that the other object is a DateTime, then compares timeZone, date and timeOfDay with Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals. SetField, TimeOfDayRange, Task, TaskCategory and the various params classes follow the same pattern. I'm adding a small final class in the unnamed package with a private constructor. Its static areEqual forwards to Intrinsics.areEqual, and throwUninitializedProperty forwards as well. Forwarding instead of writing my own null check, or switching to Objects.equals, keeps the semantics exactly the same, including any subtlety in Kotlin's version.

In each file I change only the call sites and add the import. The existing Intrinsics import stays, so the files compile whether or not other code still uses it. Primitive comparisons such as limit == limit stay as they are. Other callers probably need the same treatment. A test should check that equals still holds for both-null fields, one-null fields and equal non-null values, and that hashCode still agrees with equals.